The ECG screen subscribes to patient render updates and never stops listening when its view goes away. After the view is torn down, later patient emissions still reach the old view and keep it alive. The subscription should end when the controller's view is destroyed.

Right now onCreateView, after injection, subscribes to vm.renderPatient. On every emission it looks up the ECGDataView in rootView and hands it the patient. The returned subscription is thrown away. The lambda captures rootView, so once the Controller destroys its view, the old view hierarchy stays reachable and keeps getting updates. Each recreation also stacks another live subscription.

I keep the subscription's dispose in a nullable field, disposeRender, set in onCreateView. I override onDestroyView to invoke it, clear it to null, then call super. Clearing it means a second destroy does nothing, and the next onCreateView installs a fresh one. A test should create the view, destroy it, then emit on renderPatient and check that the old ECGDataView gets no new patient handler. After recreating the view, exactly one subscription should be active.